The class that becomes the interstitial loader's callback after a user picks a media source is called EpisodePlayListener. The name is misleading, because it handles the result of picking a stream, not only playing episodes. It should be renamed to reflect that role so readers can follow the playback flow.

Today MediaSourceClickListener puts an EpisodePlayListener on the loader's callback field. The listener is built with the media, the server, the label and the episode, season and artwork details, and it is set before loader.resolve(link) runs. MediaEpisodeClickListener also stores that same type as its owner. It takes it in its constructor and copies it into a local in onClick. The comment next to the callback assignment names the class too. The class actually reacts to the result once a picked stream link has been resolved. "EpisodePlayListener" hides that role and reads like a plain episode-level click handler.

I'm going with a straight rename to StreamPickCallback and not changing behaviour. The constructor arguments and their order stay the same, and so does the resolve call. Every reference has to move together: the field, parameter and local in MediaEpisodeClickListener, and the constructor call and explanatory comment here. Anywhere else that names the class still needs a look. A test only needs to confirm that the callback set on the loader is the renamed type and that resolving still builds the playback item.